The RxRelay 3 types are imported under misleading aliases across the codebase. `Relay` gets the alias `Relay2`, and `PublishRelay` gets the alias `Relay`. This makes it hard to tell which relay type a field really has. We want plain, unaliased imports so that type names read as what they are.

In this Epoxy item, `GooglePredictionItem` imports `com.jakewharton.rxrelay3.Relay` under the name `Relay2`. Its `clickItemRelay` attribute is then declared as `Relay2<GooglePrediction>`. The `2` suffix looks like RxJava 2, but the import is rxrelay3, so the name gives a wrong hint. Elsewhere, controllers such as `MapSearchController` import `PublishRelay` as `Relay`. As a result, the same name means two different types depending on the file. I want to drop the aliases everywhere so that `Relay` always means the rxrelay3 interface and `PublishRelay` always means the concrete class.

For this file, that means importing `Relay` directly and declaring `clickItemRelay` as `Relay<GooglePrediction>`. Nothing changes at runtime, since the underlying type is identical. I keep the field typed as the interface rather than narrowing it to `PublishRelay`. Callers should be able to pass any relay, and the controller's `PublishRelay` still satisfies it. The other item and controller files need the same cleanup, and I should check that no remaining file still relies on either alias. A clean compile is the real check here. A binding test could also confirm that a click still reaches the relay.